The start tests for the splash screen are not reliable when they run in the same test JVM as other suites. Animations left running by an earlier test (the nineoldandroids kind, kept in static state) can stall the splash tests. I want the start tests, including the back-key and push-receiver check, to pass no matter what ran before them, so the suite stays trustworthy as new screens get tests.

Robolectric runs every test class in one JVM. nineoldandroids keeps its running and pending animations in static state, so nothing resets them between tests. Other suites, such as the new web container test whose page checks that the splash logo has an animation, probably leave animations registered. When StartTest drives the splash screen after them, the main looper has stale animation frames to work through, and the splash flow can stall. So before each test I call ValueAnimator.clearAllAnimations(), which gives every test a clean animation state. I do this in StartTest and not in each test method, because every test here runs the splash.

The back-key test also builds SplashScreenActivity with setup(). That runs start and resume as well. Those steps probably kick off the splash animation and the network and update flow, and this test has no use for them. The push receiver is already registered once the activity is created, so create() is enough, and the back key can be sent right after. StartUpdateTest builds its splash in the same way to hand it to UpdateLaterListener and then check what it starts and that it finishes, so it should use create() too. The test still has to show three things: the receiver for the MESSAGE_RECEIVED action exists, pressing back asks before leaving, and the outcome does not depend on the order the suites run in.